Publishing a community post still sends a title and a body. The community now organizes posts by board, and a post is a single piece of content placed in one board. Publishing should send that content together with the chosen board, so new posts land where users picked.

Today PublishPostEffect takes postTitle and postContent. It uploads each picked image through CommunityApi.uploadImage, collecting the results into uploaded, and sets the status to "正在发布". It then calls CommunityApi.publish(postTitle, postContent, uploaded) and calls onPublished only after everything has returned. The community screen now has board chips and a selected board id, so a post needs a board and no longer needs a title. I'm replacing the two text parameters with content and boardId and passing them to publish in that order, with uploaded unchanged.

The upload loop, status text, error catch and the rule that onPublished runs last all stay as they are. CommunityApi.publish's signature probably has to change to match, and every caller of PublishPostEffect needs a look. The compose screen must supply a board id, and it should probably not allow publishing with no board chosen. A test should check that publish receives the content, the boardId and the uploaded list, and that onPublished is not called when publishing throws.